The home category view exposes its float-button parts under misleading names. Examples are getHeaderRelativeLayout, getTopBarLayout, getTitleView, getSubTitleView and getBottomLayout, and getTopDivider is documented as a tab indicator. Anyone reading the presenter can't tell that these are the float button, its "current / total" counter and its "to top" control. The accessors should be named after what they actually are, and their callers should use them, with no change in behaviour.

Today, in setPage, HomeCategoryPresenter wires the shared float button through getHeaderRelativeLayout. It sets floatButtonHelper as the click listener, shows the button only when position > 0, and passes pager.getTotal() to setTotal. In bindAdapter it checks getHeaderRelativeLayout for null. If it is present, it hands that layout plus getTopBarLayout, getTitleView, getSubTitleView and getBottomLayout to FloatButtonHelper.attach. Otherwise it falls back to IndexTodayNewsFragment.getRelativeFloatBtn. The javadoc on HomeCategoryView already says these are the float button, its counter layout, the current position, the total and the "to top" layout. Only the names are wrong. That is also why the older-home fallback path looks so different from the main one, when it does the same thing.

I'm renaming the interface methods to match their roles: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getFloatContainer, and getViewFloatBtnNumLine with corrected docs. This presenter then calls the new names. The argument order to attach stays the same: button, counter, current, total, to-top. The null check still selects the same branch, so nothing behaves differently. A straight rename is better than adding aliases, because leaving the old names around keeps the confusion alive.

Every implementation of HomeCategoryView, probably a fragment or activity, has to be renamed too. Any other callers need a look. There is no new logic to test. Compilation plus a check that the float button still appears only past the first page is enough.